CookieUtil still depends on helpers the app is moving away from: the device id comes from a static call on MyApplication, and AppConfig, LogUtil and StringUtil are imported from the old in-app packages while the rest of the code now uses the shared config and utility library versions. The qianfan_deviceid cookie that WebView pages receive should carry a device id that is read through the Context passed in. That id should stay stable across starts even on devices with no ANDROID_ID, and the cookie should be set the same way whether or not the user is logged in.

CookieUtil builds the cookies that the X5 WebView pages receive. In both logged-in branches and in the not-logged-in branch, it builds a qianfan_deviceid cookie string from MyApplication.getDeviceId_2(), then a domain and a root path. It also imports AppConfig from com.evvilia.activity.config, and LogUtil and StringUtil from com.evvilia.activity.util. The other files moving in this change use config.AppConfig and the com.wangjing.utilslibrary versions of LogUtil and StringUtil, so this file is the one still on the old references.

For the device id I'm using the new AppUtils.getDeviceId(context). It returns ANDROID_ID when there is one. Otherwise it generates a random id once, stores it in app preferences, and returns the same id on later calls. I prefer this to keeping the static MyApplication accessor, because it makes the dependency an explicit Context. The methods here already have a context in scope, since the new calls use it in all three places. The edge case is a device that reports an empty ANDROID_ID. The preference fallback covers it, so the cookie never carries an empty or changing value.

The change is the same one-line swap in three places: the first logged-in path that only logs the cookie strings, the path that actually calls cookieManager.setCookie, and the not-logged-in path. I have to hit all three, or the logged-in and logged-out users will end up with different ids. The import changes have to line up with the call sites. Every LogUtil.d call and every StringUtil use in the file will now resolve to the library classes, so I should check that the signatures match. It is probably worth a look whether anything else still calls MyApplication.getDeviceId_2 before that accessor is retired.

A test should set cookies for a domain in both the logged-in and logged-out states. It should then check that the qianfan_deviceid cookie equals AppUtils.getDeviceId for the same context. It should also check that with ANDROID_ID stubbed empty, two separate calls produce the same non-empty value.